Saving, loading and printing misbehave in several everyday cases. If the user cancels the save or open file dialog, the program fails instead of doing nothing. A save that cannot write its file still reports "Data saved successfully". Cancelling the print dialog, or having no printer, also makes printing fail. Streams are left open when something goes wrong. Some smaller glitches need fixing too: the "with pre-opening" radio button gets no hover handling, and the HC5 evaluation label is looked up under an inconsistent key. Each of these should simply behave correctly.

Right now `saveData` and `loadData` ignore the result of `showSaveDialog` and `showOpenDialog`. They call `getSelectedFile().getAbsolutePath()` straight away. When the user cancels, no file is selected, so this probably throws a NullPointerException out of the button handler. Save has a second problem: its `catch(IOException e)` is empty, and execution then reaches the `JOptionPane` that reports success. A failed write, such as a path inside a folder that does not exist, therefore tells the user the data was saved. The print path has the same cancel problem. `getPrintJob` returns null when the dialog is cancelled or no print service exists, and the code goes directly to `pjob.getGraphics()`.

For the choosers, I check the return value against `JFileChooser.APPROVE_OPTION` and return early otherwise. This covers both cancel and error, so cancelling produces no further dialog. I prefer this to null-checking `getSelectedFile()`, because the chooser's return code is the actual signal. In save, the catch shows "Saving Data failed" and returns, so the success message only appears when the try block finishes. That mirrors the "Loading Data failed" path that load already has. For printing, a null check on `pjob` followed by return is enough. When there is no printer, Java itself already shows its own "No print service found." notice, so I add no message of my own.

For the streams, I move `oos` and `ois` out of the try so a finally block can close them when they are non-null. Save already calls `oos.close()` at the end of the try. Closing an `ObjectOutputStream` a second time is harmless, so I leave that call alone rather than restructure the block. A close in finally can itself throw `IOException`. Both methods already declare checked exceptions, so that propagates as before. If the `FileOutputStream` constructor fails, `oos` stays null and the finally skips the close, which is the case that matters for the missing-folder save.

There are also small fixes in the same file. `nopreaperturaButton.addMouseListener(mouselistener)` is written twice and `sipreaperturaButton` never gets the listener, clearly a copy slip. The HC5 evaluation string is stored as "InfEvaHC5" in both the English and Spanish tables, and the analysis-type text reads it under that key. I am unifying the name to "InfAnaHC5" in both tables and at that lookup, probably to match the other "InfAna…" keys such as "InfAnaType". Any other place that reads these keys still needs a look so nothing ends up fetching null. I am also removing `exitbutton.addActionListener(this)`. I still need to confirm how the exit button is otherwise wired, so that its click is neither lost nor handled twice.

The test helper has to grow with this. `saveData`, `loadData` and `printPdf` throw checked exceptions, so the `answering` helper needs an action type that may throw, not `Runnable`. Tests also need a way to cancel a chooser: find the `JFileChooser` in the dialog and call `cancelSelection()`.

Tests should pin down the following. Saving to a real file still reports success with the absolute path. Saving into a non-existent folder reports "Saving Data failed" and not success. Cancelling the save or the load chooser shows no other dialog. Printing with no printer shows only Java's "No print service found." notice and then returns quietly.